The strip renderer is hard to read and easy to misuse because its names don't match what the values do. The constructor calls its origin "color1", its width "distance" and its colour "color2". The colour-over-life matrix is stored as "transform". In strip building, the variable called x moves the second coordinate and the one called z moves the first, so comments are needed to undo the names. Please rename everything so each name says what the value is, in line with the other renderers being cleaned up. Rendering output must stay exactly the same.

Today the StripRenderer constructor takes `color1`, `distance` and `color2`. A comment admits that the origin is just the first three values of `color1`. The width is copied from `distance`, and `colorMix` is filled from `color2`. The 16-float field `transform` holds what `setColors` passes in as a colour-over-life matrix. In `buildStrip`, a local `distance` equals `width * 1`. The local `x` is added to `origin[1]` and `z` to `origin[0]`, and a comment exists only to say the names are swapped. All of this is naming debt. None of it is a behaviour bug, so the fix has to change names without touching any number that reaches the GPU.

I'll rename the constructor parameters to `origin`, `width` and `color`. Because they now share names with the fields, the assignments need `this.`. The `this.origin[i] = origin[i]` and `this.width = width` forms do that. Once the names say what the values are, the explanatory comment can go. The `transform` field becomes `colorOverLifeMatrix`, which is the term the firework classes already use. The `setColors` parameter becomes `matrix` so it doesn't shadow the field. The `advance` parameter becomes `deltaTime` to match the other GlShape subclasses being updated the same way. I'm not claiming anything about units here; it is only a name.

In `buildStrip`, I'll rename `x` to `yShift` and `z` to `xShift` so each name matches the coordinate it moves. The swap comment then becomes unnecessary. I'll drop the `distance` local and use `width` directly, since multiplying by 1 changes nothing. I'll also drop the `* 1.0f` factors on the first offset and the first texture coordinate. Every one of these keeps the float arithmetic the same, because multiplying by exactly 1 is an identity. I won't touch the per-band constants: -0.5, -2.9, 1.2, 0.8, the 90/255 and 55/255 band heights and the texture offsets. Those carry the actual layout.

The draw call currently passes `indices.length - 2 - offset`. The nearby comment says `indexCount` is 22 and that subtracting the hidden offset of 18 leaves 4. I'd rather use `indexCount` than repeat the "minus two" in a second place. Before switching, I need to confirm that `indexCount` really equals `indices.length - 2` wherever it is set. Otherwise the number of drawn indices changes, for both the hidden and visible cases.

The constructor's parameter types and order don't change, so call sites still compile. That also means the compiler won't catch a caller that passes arguments in an unexpected order. I'll still look over the callers to confirm the first array really is the position and the last is the colour, since that is now what the names claim. Anything that reads `transform` on this class by field name has to move to `colorOverLifeMatrix`. It's package-visible, so I'll search the package. Other renderers are getting the same cleanup, for example `alpha` becoming `nearPlaneHeight` in uniform uploads. StripRenderer should read consistently with them.

A test should pin the output, not the names. For a fixed origin and width, all four bands from `buildStrip` should produce the same vertex and texture coordinates as before, including the band 1 and band 3 horizontal shifts. The element count given to `glDrawElements` should stay the same in both the hidden and visible states. `setColors` should still copy all 16 matrix entries and both colours.